The map zoom limits (8 as the minimum, 20 as the maximum, 3 as the reset zoom) are hard-coded as bare numbers across many map and saved-home screens. Changing a limit means hunting down every copy, and the copies can drift apart. The limits should be defined once and shared everywhere.

Today CustomMap.notValidBoundaryZoomLevel rejects any zoom below 8 or above 20 using literal numbers. The same literals appear in other places. MapWrapper's static notValidBoundaryZoomLevel and aboveMinZoom use them, and so do MapFragment's snackbar logic and DynamicMapFragment's clamp. The saved-home map and list fragments and the MyHomes view model compare the cached zoom against 8, and some of them reset it to 3. Nothing ties these copies together, so one that is missed during an edit gives inconsistent boundary behaviour.

I'll use named constants on the existing G util class: a minimum, a maximum, and an initial zoom for the reset-to-3 case. I won't add a per-class constant or helper, because that would just move the duplication around. The comparisons keep their exact form: strictly below the minimum, strictly above the maximum, and greater-or-equal in aboveMinZoom. The Kotlin and Java callers, including this file, need the G import. A test should confirm that zooms 8 and 20 are still valid while 7 and 21 are not.